In the read plan list, a row sometimes shows the wrong fields, for example a date next to a status label, or progress on a plan that has not started. This happens when scrolling or after item statuses change. Each row should show only the single field that matches its plan's status, so the list reads correctly.

Right now the bind code in ReadPlanListAdapter fills progressText and then branches on items[position].status. Status 0 makes dateText visible, status 1 makes progressText visible, and any other value makes statusText visible. The code never hides the other two views. With RecyclerView recycling, a holder that once showed a date can be rebound to a status-1 item and keep dateText visible, so rows end up showing two or three of these views at once.

The fix is to set all three visibilities on every bind. Each view is VISIBLE only for its own status and GONE otherwise, with the third view covering any status that is neither 0 nor 1. I read the status once into a local. I could drop the when, but leaving it in place does no harm, since it only sets again what the new assignments already set. A test should bind one holder first to a status-0 item and then to status 1 and to some other value, such as 2. After each bind, exactly one of the three views should be visible.